The file explorer misbehaves in several places, especially with two panes open. Long-pressing a file, tapping a path crumb, or showing search results can act on whichever pane is active instead of the pane that was touched. Choosing Search from the menu does not refresh the view, and the paste button can show in a pane that is searching. Search also descends into hidden folders when hidden files are switched off. Sorting does not keep folders together, and sorting by size is not largest first. In grid mode the item spacing grows each time the list is set up again.

With two panes, activeWindow only says which pane has focus, not which pane owns the view being touched. The file holder's long press calls setRegSelecting with activeWindow, and bind checks explorer[activeWindow].regSearch to decide whether to show the info line and the file's path. HolderWay sets explorer[activeWindow].path on a crumb tap. So touching the inactive pane changes the wrong explorer. The file holder already has an index. I'll use it in pressLongCustom and bind. HolderWay gets the index through its constructor, and the way adapter passes its own index when it creates holders. The toolbar logic that hides butInsertActExp reads explorer[EXP1].regSearch, a hardcoded pane, so paste stays visible when pane two is searching or hides when it shouldn't. That becomes activeWindow, the same as the regChoice check beside it.

The search menu item calls setRegSearch(true, activeWindow) but nothing redraws the pane, so the search state doesn't show until something else reloads. Adding reload() after it fixes that, the same way the long-press path already does. In fillListSearh, walkTopDown skips hidden files as results but still walks into hidden folders. That wastes time, and it can return visible files that sit inside hidden folders. An onEnter guard prunes hidden folders unless sett.showHidden is on. It must always let the starting path in, because the user may already be browsing inside a hidden folder and still expects results from it. I'll also move the name check into a small filter object built once per search. The empty-string early return stays.

For sorting, the comparators use plain lambdas on name, extension and length, so folders and files mix together. Size order is ascending, which puts empty files first, the opposite of what people expect. I'll use shared sort keys. Folders go first in every mode. Size mode also puts hidden entries before visible ones and sorts by size, largest first, then by extension and name. Time sort through getSortedTime stays as it is. I'd rather have named keys than repeat lambdas in each branch, so the three orders clearly share the folders-first rule.

In grid mode, setup calls addItemDecoration(ItemOffsetDecoration(0)) every time it runs, and decorations stack. The spacing grows after each settings change or reload that reaches this code. Adding it only when itemDecorationCount is zero is the smallest fix. Removing and re-adding would work too, but there is only one decoration, so this is enough. I should check whether switching from grid to linear and back needs anything more. Probably not, since the decoration has zero offset.

The openFile callback, currently a lambda calling reload(), becomes a named callback object that holds the activity. MainActivity gets the same treatment for its empty lambdas. The behaviour should not change, and the callback still reloads after the file is handled.

Tests should run on Robolectric with a temporary storage volume. In split view, a long press on a file in the inactive pane must select in that pane only. A crumb tap must move only that pane. Search results must show paths only in the pane that is searching, and the paste button must follow the active pane's search state. Pressing Search must update the pane right away. A search with hidden files switched off must not return files inside hidden folders, but searching from inside a hidden folder must still return results. Every sort mode must list folders first, and size sort must be largest first. Grid mode must still have exactly one item decoration after repeated setup.